Offline translation packages misbehave in a few lifecycle cases. When the translate service is destroyed and started again in the same process, the installed packages should be loaded again, so a model such as "zhen" is available. When one package's update download fails, for example because the archive is gone by the time it is fetched, the download service should keep that package at its installed version, go on to update the remaining packages, and then stop itself. A leftover language folder that holds files but was never installed must not count as an installed package. A restore with no backup present must leave installed packages as they are.

Today the test setup builds the update server from an immutable single-entry map offering "zhen" at version 2. So a test cannot change what the server offers once the app has started, and it cannot offer more than one package in a fixed order. I want the offer list held in a mutable, ordered map that the server reads from. Then a test can offer "zhja" and "zhen", let the app schedule downloads, and afterwards move "zhja" to version 3. That probably makes the version-2 archive the service asks for unavailable, which stands in for an archive that disappears between check and fetch.

The cases I care about are lifecycle gaps. The loaded engine state seems to be tied to the process rather than to the service instance. If that is so, a second service start after destroy skips loading and leaves the model for "zhen" missing, though I still need to confirm that in the engine code. In the download service, a failure on one package appears to end the whole run, or to leave the service running instead of stopping itself, so later packages never update. Both need fixing in the service and engine code, not only in tests. The restore plugin's path for a missing backup also needs a look, so that it removes nothing and reports zero completed items.

The leftover "zhja" folder is currently empty, which hides a weaker check. An existence test that only looks for a non-empty directory would pass while still being wrong. Putting a real file, dict.bin, inside it makes sure that installed status comes from actual install records, and that the existing assertion that the ja/zh package is absent still holds. I test the restart inside the existing startup test, by destroying the controller and starting again. A separate test would not reuse the same process state, and that state is the point.

The new download test should pin down that the service stops itself within a bounded polling loop, driving the main looper as it goes. It should also check that "zhja" stays at version 1 and "zhen" reaches version 2. The ordered map matters here: "zhja" must fail first, so that carrying on to the next package is what gets tested.